The mode select screen no longer lines up with the engine and manager classes it calls, so it does not build, and the other screens have already moved on. It casts scene 1 to a menu type and configures it through calls that the rest of the code no longer uses. It builds its star-requirement labels, routes touches, reads button events and places its background through older engine calls. The screen should build again and work as before: the background covers the screen, including after a resize, the labels wrap, the buttons respond, and moving to scene 16 starts and resumes scene 1 properly.

Right now `ModeSelectScene` imports `MenuScene` from the managers package. In `startSlideIn` it casts `engine.getSceneAt(1)` to that type, then calls `configure(false, true, false)` and `resume()` on it. The file already imports `GameClock` from the same package, and the scene at index 1 is probably a `GameClock` now, which exposes `start` with the same three flags. So I will cast to `GameClock`, call `start(false, true, false)`, keep the `resume()` call, and drop the `MenuScene` import. I still need to confirm that `GameClock.start` reads those booleans in the order `configure` did, so the slide-in keeps its behaviour.

Several other calls follow the engine's current names. The touch group's entry point is now `dispatchTouch`, and the button event exposes `getIndex` rather than `getCode`. `WorldLockDialog` is moving to the same two names in this round, so `onTouch` forwards through `dispatchTouch` and the switch in `onInput` reads `getIndex()`. The cases stay put: 1 goes to `startSlideIn`, 2 to `closeDialog`, and 3, 4 and 5 go to the panels tagged with those group ids. For that to hold, `getIndex` has to return the group id passed to `createSprite` and to the buttons. That is worth checking, because otherwise rush, defense and box would open the wrong mode.

The three star labels, "Need more than 60 stars", "Need more than 90 stars" and the third one, are each built with a `TextSpacing` that is limited to 0.8 of the middle panel's width. The sprite batch keeps plain `createText(TextStyle)` for single-line text, as `MessagePopup` uses it. The variant that takes a spacing is `createTextWithSpacing`, so these three calls switch to it. The style stays the same: `Config.Fonts`, size 24, colour -9289190. The point of the spacing is to wrap long requirement text inside the panel, so I want the wrapping call and not a plain label.

The background is placed in two spots, once in the constructor and again in the method that re-reads the engine's width and height. Both places currently call `engine.addNode(background)`. I will use `engine.fitSprite(background)` instead, which probably sizes the sprite to the current screen around its centre pivot, since the pivot is set to 0.5 by 0.5. The second call site matters for resizes and orientation changes. If only the constructor changed, a resized screen would leave the background at its old size. The panel frames are still aligned in that method from `engine.getWidth()` and `engine.getHeight()`, and they stay as they are.

A test should check a few things. Tapping group 1 switches to scene 16, casts scene 1 without a `ClassCastException`, and starts and resumes it. Groups 3 to 5 reach the rush, defense and box branches. The star labels wrap within 0.8 of the middle panel's width. After a size change, the background fills the new screen. Other files changing at the same time, such as `Config.Fonts` replacing `Config.fonts` in `WorldLockDialog`, suggest that I should look at the rest of the project for leftover uses of the old names as well.